The saved-games code still reads snapshot results through unclear local types such as SnapshotInfo and through hard-coded extra key strings. Moving it onto the Play Games SDK's own snapshot types and constants makes it readable and keeps it tied to what the SDK actually returns.

The API 33+ helper in this file reads the snapshot metadata from the picker result intent. Today it uses the typed getParcelableExtra with a literal "com.google.android.gms.games.SNAPSHOT_METADATA" key and the local SnapshotInfo class. The plugin then casts the result back to SnapshotInfo and calls getUniqueName on it. Elsewhere, the listeners pass around opaque types like g1.k_2 and o1.b_2. I want the SDK's SnapshotMetadata as the return type and SnapshotsClient.EXTRA_SNAPSHOT_METADATA as the key. That way the class handed to the typed getParcelableExtra is what the SDK actually puts in the intent, and the caller's cast goes away.

I don't want to keep SnapshotInfo and merely swap the key constant, because then the type would still not match the SDK's. The plugin's API 34 branch and its older untyped branch both need the same type and constant, and the SNAPSHOT_NEW check needs its own SnapshotsClient constant. LoadGameListener and SaveGameWriter move to DataOrConflict, Snapshot and SnapshotMetadataChangeEntity. The Robolectric test should still confirm that a SNAPSHOT_METADATA extra produces SnapshotLoadRequest with the unique name. It should also confirm that the load event's metadata string now prints as SnapshotMetadata{...}.